When a database's instances are stopped on a list of nodes through the clusterware resource, the resources that depend on it, such as its services, always lose their target. They stay down afterwards. Callers that stop instances in a controlled way, for example to move work off a node, need to choose whether those dependents keep their target so they come back up elsewhere. Also, looking up a database from a resource currently folds database-layer errors into a generic failure, which hides the real cause from callers. Both behaviours should be fixed without changing existing callers.

Today the multi-node stop in CRSResourceImpl loops over the nodes and calls the per-node stop with the keep-dependents-target argument hard-coded to false. So anyone stopping an instance set through this entry point has its dependents, such as database services, stopped without a target. The per-node stop already takes that boolean. The gap is only that the list variant never passes it through. The cardinal database code wants a stop that lets services restart elsewhere, so it needs a list-level way to ask for that.

I'll add an overload of stop(nodes, force, options) that also takes keepDepTgt and hands it to the per-node call. The existing three-argument method delegates with false, so current callers keep their behaviour. I prefer this to changing the existing signature, which would ripple through every caller. The aggregation into CompositeOperationException and the handling of already-stopped nodes stay in the one loop, shared by both paths.

Separately, getDatabase wraps the factory call and catches SoftwareModuleException. DatabaseException is probably a subtype of it, because I have to catch it before the broader clause, or the broader clause would swallow it. I'll declare oracle.cluster.database.DatabaseException on the method and rethrow it unchanged, so callers see the real database error. Any caller of getDatabase now has to handle or declare that exception, and I still need to check each of them. The factory getInstance methods elsewhere now throw checked exceptions too, which may touch call sites here.

Calls to update(attrs) in enable, disable and the attribute-purging methods move to the three-argument update(attrs, null, false). That update overload probably has to exist on CRSEntity; I need to confirm its meaning and that null/false match the old single-argument behaviour. Tests should check three things. The old list stop still passes false per node. The new overload passes true through to every node. Mixed already-stopped and failed nodes still produce the same composite outcome. A database lookup failure should surface as DatabaseException and not as the generic CRS error.